In the AYM department screen, every network callback that builds a row for one of the lists (details, mission, vision, objectives, activities, leader, assistant leader, secretary, treasurer) names its local Department object `yrCard`. The name looks carried over from other code and says nothing about what the object is. The department screens are being brought to common local names, and this screen should follow. A reader should see at once that each entry is a department member parsed from the JSON response. Behaviour must not change: the same fields are read, the same lists are filled, and the same adapters are built.

Today each `onResponse` handler in `MyDepartmentsAYM` loops over the `JSONArray`. On each pass it creates a `Department` called `yrCard` and fills its first name, last name and job profile from the "firstname", "lastname" and "jobprofile" keys inside a try/catch. It then adds the object to the list for that section and builds a fresh adapter. The details, mission, vision, objectives and activities sections use `DepartmentDetailsAdapter`. The leader, assistant leader, secretary and treasurer sections use `LeadersAdapter`. The loop is copied nine times, and every copy uses the same unclear local name.

Nothing here is broken at runtime. The need is readability and consistency. Each object holds a person's name and job profile, so `member` describes it far better than `yrCard`. The `MyDepartmentsReligiousLiberty` screen is getting the same rename, from `students` to `member`. The other department screens are moving their JSON variable to `jsonObject`, and this file already uses that name. Choosing `member` here keeps the AYM screen in line with where the others are heading.

I considered folding the nine copies into one helper that takes a target list and an adapter factory. The code clearly invites that, because the loops differ only in the list and the adapter class. I am keeping this pass to a rename. Pulling out a helper would change structure across a file I don't want to retest in full. It would also mix a cosmetic cleanup with a behavioural refactor. Small, mechanical edits that match the sibling screens are easier to review. The duplication can be addressed later.

The existing comments explain some real quirks, and they stay as they are because the rename leaves the behaviour untouched. If `getString` throws for a missing key, the remaining setters are skipped, yet the partly filled object is still added. The lists are only appended to and never cleared, so calling a loader a second time would repeat every row. An empty array still gets an adapter over an empty list. None of those comments mentions `yrCard` by name, so they need no rewording. The only trap in the rename itself is missing one use site. Each block has the declaration, three setter calls and one `add`, and all five must change together. Otherwise the build fails on an unresolved symbol, or a different variable gets added by mistake.

The other department screens are being edited alongside this one. Their loops already use names like `detailsMember`, `missionMember` and `items`, and in those two screens the JSON variable is being renamed rather than the Department object. I'll probably check the screens not covered here for leftover `yrCard`, `students` or `currentEmployee` names so the cleanup is complete. I still need to confirm that nothing outside each handler refers to these locals. They are declared inside the loop body, so that seems very unlikely.

Because this is a pure rename, a test should confirm that nothing changed. Feeding a handler a sample array of complete objects should produce the same number of list entries with the same three fields. An object missing "lastname" should still produce an entry that has only the first name set. An empty array should still lead to an adapter set over an empty list. A clean compile already catches any missed reference, so a parsing test mainly guards against one section accidentally adding to the wrong list.